The music download in the music selection screen is wired to download classes and methods with opaque names such as g_2, source.F and a(). Nobody can tell which callback means start, pause, progress, completion or error without digging, so the code is hard to maintain and easy to break. I want this download flow rewritten against the downloader library's normal, readable public API. User-facing behaviour must stay exactly as it is: the progress dialog and percentage text, dismissal on pause or error, and the done indicator once the track is saved as an .mp3 in the music folder.

Right now the method builds a download object from g_2.a(url, musicDir, fileName + ".mp3").a() and attaches anonymous listeners through single-letter setters F, D, C, E and K. Each listener uses an unclear type: f_2, d_2, d.c.b_2, d.c.e_2 and c_2. Apart from D's onPause method name, only their bodies show what they are. The F listener resets progressText to "0%" and shows downloadDialog, so it is start/resume. D dismisses the dialog in onPause. C has an empty body. E receives an i_2 and computes a percentage from progress.c and progress.d. K has a() for completion, which resets the text, dismisses the dialog and makes doneView visible, and b(d.c.a) for errors, which dismisses the dialog.

These signatures match the com.downloader API one for one, so I'll target that library directly. PRDownloader.download(url, dirPath, fileName).build() returns a DownloadRequest. Its setters are setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start(OnDownloadListener) takes onDownloadComplete and onError(Error). Progress exposes currentBytes and totalBytes in place of c and d. I could keep the opaque types and just add comments, but that leaves the code tied to names nobody can look up. Wrapping the calls in a helper would only add indirection. Using the library's named types is the direct fix. Every listener body stays as it is, and I update the progress comment to use the new field names.

The percentage keeps the multiply-before-divide order with a 100L long literal. This matters because integer division would otherwise round every partial value to 0: 512 of 2048 must still show 25. The rewrite keeps the divide by totalBytes as it is. A zero or unknown total would still hit that division, so it needs a separate look rather than being folded in here. The cancel listener stays empty, as it is now.

Outside this file, the build configuration probably needs the com.downloader dependency declared. The library probably needs PRDownloader initialised once, likely in the application class. Both need checking, along with any other caller still using the old d.c types. A test should confirm that the file lands at musicDir/fileName.mp3 and that the dialog shows with "0%" on start. It should also confirm that 512 of 2048 bytes renders "25%", that pause and error dismiss the dialog, and that completion dismisses it and shows doneView.